After registering a software token through the broker's registration page, the new account's row in the PIN list does not show the account the way the broker's page confirmed it. The page flow has a form and then a confirmation page, and the confirmation carries the broker's display name and a masked account number. The row should read the broker's name, a blank line, then the account-ID caption followed by the masked account, for example "Broker One" with "****1001". Users need to recognise which broker and account each PIN belongs to without exposing the full account number.

Today the registration tests never touch the page's HTML. They build the final action URL by hand: the page URL up to '?', with "SoftwareTokenRegistrationWebView" replaced by "SoftwareTokenAction", then site_id, a fixed client_id=30 and client_acc. So the tests assume the action carries only a site code and the raw account. Whatever the app shows in the PIN list row is probably built from those same fields. There is no broker display name and no masking that came from the broker itself. That is the gap: the real flow goes through a form and then a confirmation page, and the confirmation is where the broker states who it is and how the account should be shown.

I want the label to come from what the page confirmed. I do not want to recompute it on the device from a site code lookup or local masking rules. The broker knows its own name and its masking, so taking them from the final action keeps the app out of that business. The app-side parsing in the registration view's URL handling, and the test broker server's pages, have to change to match. Those are in other files, and I still need to check how the label is stored with the account and rendered into the current_user view.

Because the final URL now depends on hidden fields the server chooses, hand-building it in the test would just duplicate the server's choices. Worse, it would let the app pass against a URL the real page never produces. So the test should behave like a browser. It fetches each page, takes the form's action attribute, resolves it relative to the page's directory, and appends every name/value pair with the value URL-encoded. Then it appends the typed fields. action applies this twice: first with client_acc typed, then on the confirmation page with nothing typed. With that, closePage and the other call sites no longer need a site argument. The site now comes from the page's hidden fields.

Doing this with regexes on action="..." and name="..." value="..." is crude. It is enough for pages our own test server emits, and it keeps the test free of an HTML parser. The value pattern must allow empty values. Encoding must be UTF-8 so that broker names with non-ASCII characters survive.

One ordering detail matters in the download-failure test. The action URL now requires fetching pages from the server. So I have to compute it before stopping the server, keep the port, then stop and feed the prepared URL to shouldOverrideUrlLoading. That way the failure under test is still the token download, not the page fetch. That test continues to expect error_reg_download_token and no accounts for B2002. The retry path and the PCHK/big5 path just drop the site argument.

The test should pin down that after a successful registration with account A1001 the secret still matches server.lastSecret(), and the PIN still matches the TOTP for the current or previous step. It should also check that some row's current_user text equals "Broker One", two newlines, the acc_id_caption string, and "****1001". I collect the labels alongside the PINs while iterating the list children, and print the collected list on failure so a mismatch is readable.